ToastUtils is reached as a nested member of AdViewUtils in app.permission. Callers import AdViewUtils and write AdViewUtils.ToastUtils, or import the nested path. ToastUtils should be usable directly from app.permission, so ad-logging calls reference it plainly and consistently across the reward and dialog code.

In RewardDialogFragment, two AdLogHelper.log calls pass AdViewUtils.ToastUtils as their third argument. One sits inside a nested callback, the other runs just before notifyHostClosed(). The file imports app.permission.AdViewUtils only to reach this member. Once ToastUtils is addressable directly in app.permission, I can import app.permission.ToastUtils and pass ToastUtils in both places. The logged values and the order of calls do not change. The same import swap has to be made in the other reward listeners, the dialogs and the account-delete activity.

Some files bound other names, such as AdViewUtils, ClipboardHelper or LogTarget. Those will probably import ToastUtils under that alias rather than having their call sites rewritten, so they still need a check that they resolve. A build is the main test here. Beyond that, I'd check that the log calls still receive the same ToastUtils object.